Several list fragments (sales, top picks, shopping list, recipe box) each keep a public static field holding the host activity, named `mAcFragmentActivity`. The name is clumsy and hard to read, and it appears dozens of times in dialogs, popups, intents, tracking calls and adapters. I'd like it given a short, plain name, the same in every fragment, and all references updated. That includes the doc comments that mention it. Nothing should change at runtime: same values assigned at the same points, same behaviour. The point is readability and a single convention across these fragments.

In SalesFragment, the public static `mAcFragmentActivity` is assigned from `getActivity()` in both `onCreate` and `onActivityCreated`. It is then used as the Context almost everywhere: `EventTrackerDB.getInstance`, the connectivity checks in `onCreate` and `onResume`, the no-internet `MaterialDialog` whose callback calls `finish()`, `TimerTrackEvents.trackEvents`, the `PopupAdapter` and `PopupMenu`, `AddItemsFromSalesTask`, the Snackbar, the Intent to `SearchRelatedRecipesActivity`, `dpToPx`, and the `SalesAdapter` built in the load-finished path. Other fragments carry the same pattern. TopPicksFragment and RecipeBoxFragment declare it as FragmentActivity, and ShoppingListFragment declares it as Activity.

The problem is purely the name. "mAcFragmentActivity" reads like a typo and says nothing more than "the activity". Because it is repeated so often, it clutters long lines such as the double connectivity checks. I'm renaming it to `mActivity` in each fragment so the convention is uniform.

I'm keeping this a pure rename. The code invites a bigger cleanup: replacing the static field with `getActivity()` or a non-static reference, since a static activity reference is overwritten by each new instance and can outlive the fragment. That changes behaviour, though. The comments say the popup, dialogs, adapters and static helpers rely on this static field being set, and ShoppingListFragment's static methods depend on it. So I leave the storage, the assignment points in `onCreate` and `onActivityCreated`, and the declared types as they are, including Activity versus FragmentActivity. Mixing a rename with a lifecycle change would make both harder to review.

Edge cases are about completeness rather than logic. Every occurrence in SalesFragment has to move together, including the one inside the anonymous `OnMenuItemClickListener` and the `MaterialDialog.Callback`. The `dpToPx` Javadoc says the field must be set, so that text needs the new name too. There are spots where the code already calls `getActivity()` directly, such as reading the intent extras and `getSupportLoaderManager()`. I leave those as they are, since changing them is outside a rename.

Because the field is public static, other classes may refer to it as `SalesFragment.mAcFragmentActivity` or through the other fragments, most likely adapters, tasks or activities. Those probably exist and still need a look. I'll search the whole project for the old identifier and update each hit, including the files beyond these four fragments. I'll also check string uses such as reflection or comments, so that nothing is left dangling or half-renamed.

For verification, the project must compile with no remaining references to the old name. A project-wide search for `mAcFragmentActivity` should return nothing. Behaviour is meant to be identical, so a test, or at least a manual pass, should confirm a few things. With no connectivity, SalesFragment still shows the no-internet dialog and closing it still finishes the activity. Tapping a sale item with an id still shows the popup and its three actions still track and launch as before. `dpToPx` still returns the rounded value for the current density. The other fragments' dialogs and intents should also work as they did.